In the child-install birthday screen, the handler that opens the date picker is named `cancel()`. Readers assume it dismisses the screen, and it shares its name with a separate private `cancel()` in the base class. Rename it so its name says that it opens the date picker.

Right now `onClick` in `ChildInstallBirthdayActivity` handles taps on the birthday row, the age row and the revise-birthday layout. For all three it calls a private `cancel()`. That method builds a `Calendar` range that starts in 2000 and runs up to today, then shows the picker. The Javadoc has to explain that this `cancel()` is not the base class's private `cancel()`, which tells me the name is misleading. I'll rename it to `showDatePicker()`, update the single call site in `onClick`, and drop the Javadoc sentence about the name clash, since it no longer applies.

Behaviour doesn't change. Both are private methods, so the subclass method never overrode the base one and the rename can't change dispatch. Before renaming, I still need to search the class for any other callers of the old name, including reflection or annotation strings. A test only needs to confirm that tapping each of the three rows still opens the picker.